When I open an existing sale record to edit it, the ID field does not show the record's ID. The material, unit and customer descriptions beside their codes are also wrong or blank, because they are looked up as if the codes were currencies. The edit screen should show the real ID and the correct description for each field, so users can see which record and items they are editing.

In SaledataeditActivity, loading an existing record calls etId.setTag with mmID. That puts the ID on the view's tag and leaves the visible text as whatever the layout gave it. Anything that later reads etId.getText() probably gets the wrong value too, so this is worth checking in the save path. Every description lookup also goes through clsCaiwule.GetCurrencyTitle: material, unit and customer codes, as well as the currency itself. A material or customer code will rarely match a currency row, so those description views end up empty or misleading. This is a copy-paste bug, and StoredataeditActivity and ExpreceditActivity have the same pattern, so I'm fixing them together.

The fix is to use setText on etId and to call the lookup that fits each field: GetMaterialTitle, GetUnitTitle and GetCustomerTitle. The currency line stays on GetCurrencyTitle. I still need to confirm that those helpers exist in clsCaiwule and return an empty string for unknown or null codes, since cursor values can be null. A test should open a saved sale and check that etId shows its ID and that each description matches the matching lookup table.